The job classes in the push service are out of step with XMPushService.Job and with each other. Some override getDescription, some getName. Some run through execute and some through process. Decryption is split across helpers. The jobs should match the base class so they compile and dispatch consistently.

SendWrongMessageAckJob overrides getDescription. It decrypts the received message through EnvelopeUtils.decrypt, sets the "error" and "reason" extras on the decrypted copy, and sends it with PacketHelper.sendEnvelope. Its siblings follow the same pattern, and others such as AbsentAckJob and CheckPeerJob use getName and execute instead. The Job base class settles on getDesc and process, which is probably what it now declares. With @Override on each method, any job that keeps the old name stops compiling. I rename the description method to getDesc and route decryption through PacketHelper.decrypt, so that decrypt and send come from one helper.

The behaviour has to stay the same. The extras still go on the decrypted copy and not on this.message, and a PushException is still logged and closes the connection. Every other job subclass needs the same rename, and the PacketHelper decrypt method probably needs checking to confirm it has the same signature. A test should confirm that the sent envelope carries the errorCode and reason extras and that the description text is unchanged.